The `Config` class carries noise that makes it harder to read and review. Its `@Override` annotations have trailing comments naming the overridden type. `hashCode()` wraps every primitive getter in an explicit `Long.valueOf`, `Boolean.valueOf`, `Byte.valueOf` or `Integer.valueOf` call, and `toString()` casts `getAlterId()` to `int` for no visible reason. I want these methods written in plain, idiomatic Java so the long field lists can be scanned and compared at a glance. The hash values and the `toString()` output must stay exactly as they are today, since callers may rely on both.

Today `hashCode()` builds an `Object[]` from every field getter and passes it to `Arrays.hashCode`. Each primitive is boxed by hand: `Long.valueOf` for the numeric fields, `Boolean.valueOf` for the flags, `Byte.valueOf` for `getAlterId()`, and `Integer.valueOf` around `Arrays.hashCode(getJSON())`. `toString()` concatenates all fields and casts `getAlterId()` to `int`. The `@Override` annotations on `equals`, `hashCode`, `incRefnum` and `toString` each carry a comment such as `// java.lang.Object` or `// go.Seq.Proxy`. None of this is wrong. It is just verbose, and it makes the real content of these methods (which fields take part, and in what order) hard to see.

I want to rely on autoboxing in the array initializer. An element of an `Object[]` initializer that is a primitive expression boxes to its own wrapper type. So a `long` getter becomes a `Long`, a `boolean` becomes a `Boolean`, a `byte` becomes a `Byte`, and the `int` from `Arrays.hashCode(getJSON())` becomes an `Integer`. Those are the same wrappers the explicit calls produce today, so `Arrays.hashCode` sees equal element hash codes and the result does not change.

The one thing I have to check is that the numeric getters really return `long`. If any of them returned `int`, `Long.valueOf` would silently widen it today. Autoboxing would then produce an `Integer`, and `Integer.hashCode` differs from `Long.hashCode` for negative values. The getters are probably declared `long`, given that `Long.valueOf` was chosen for them, but I need to confirm each declaration before relying on that. The same goes for `getAlterId()`, which I expect to return `byte`. If it does, both `Byte.valueOf` and autoboxing yield a `Byte`.

In `toString()`, dropping the `(int)` cast is harmless. String concatenation of a `byte` renders it as a signed decimal number, exactly as the `int` widened from it would be. Values such as a negative alter id print identically either way. Everything else in the concatenation, including the field labels, their order and the trailing `",}"`, stays as it is. `getJSON()` is still concatenated directly, which is unrelated to this cleanup.

Removing the trailing comments after `@Override` changes nothing at compile time. The annotation alone already makes the compiler verify that each method overrides or implements something: `equals`, `hashCode` and `toString` from `Object`, and `incRefnum` from `Seq.Proxy`. Those comments only restated what the annotation and the class declaration already say. I'm leaving the method bodies of `equals` and `incRefnum` alone. No other file has to change, because every method signature stays the same.

A test should pin down that behaviour is preserved. It should build a `Config`, set every field, and assert that `hashCode()` equals a value computed independently with explicitly boxed `Long`, `Boolean`, `Byte` and `Integer` elements in the same order. It should include negative numeric values so that any wrapper mismatch shows up. It should also assert that `toString()` renders `AlterId` as a plain decimal, including a negative byte, and that two equal configs still share a hash code. Since `Config` is backed by native state, the test probably has to run where that library is loaded.